IndicatorRequest no longer builds against StockRequest. It still reads the Java-style boolean getters isIncludeExtended and isDescending, and the request model now exposes those flags as Kotlin properties named includeExtended and descending. The snapshot query and subscribe builders need to read the current properties. The order-book, default data field, mark-metrics and push-level behaviour must stay exactly as it is, so the indicator request compiles again.

Both builders in IndicatorRequest read flags from StockRequest. The query builder turns on the order book when the extended flag is set. It falls back to data field "1" when that flag is set and dataFields is empty, and passes the descending flag to setRequestMarkMetrics. The subscribe builder uses the same two flags. The accessors isIncludeExtended and isDescending are probably gone because StockRequest now has Kotlin properties. Sibling requests such as KlineRequest and LoopSubscribeRequest are being moved to req.descending and req.cached for the same reason. So I rename each access to includeExtended and descending and leave the logic alone.

I keep the `limit ?: 3` push-level fallback, the ExtendField2 mapping, language, open type and trade class unchanged. I do not add helper methods back on StockRequest to keep the old names. That would hide the model change and leave two ways to read the same flag. Other callers still using is-prefixed getters need a look. A test should check that, with includeExtended true and empty dataFields, the query builder requests field "1" and the order book. It should also check that descending reaches setRequestMarkMetrics in both builders, and that a null limit gives a push level of 3.